The chat history state's fields `chatSessions` and `currentChatId` are being renamed to `conversations` and `currentConversationId`, to match the "conversation" terminology the screen already uses. Callers still use the old names and must be brought in line so the project builds.

The chat screen reads two fields from `historyState`. The list of past chats goes to `ChatDrawer`, and the active id keys the `LaunchedEffect` that re-enables auto-scroll and jumps to the last item when the user switches chats. The drawer's selection callback already calls its argument `conversationId`, so the old names `chatSessions` and `currentChatId` don't match the rest of this code. The history state is moving to `conversations` and `currentConversationId`. The plan is to rename at the call sites, not to add aliases, because keeping both names would bring back the mismatch.

Behaviour should stay the same. The effect still keys on the active id, so a switch still forces auto-scroll on and scrolls to the last item when there is one. The review-prompt check, which compares the chat count against `ReviewPrompt.MIN_CHATS`, also needs the new name. Any other readers of these fields probably need a search. A test should confirm that switching conversations still scrolls to the bottom and that the drawer receives the full list with the current selection.